The topic action bar has no way for other screens to add their own actions to it. Each caller would have to build its own layout params. Callers want to add either a fixed-size icon or a button that shares the remaining width equally. The sizes and colour should stay consistent with the bar's look.

Right now TopicActionBar only builds its own likeButton, commentButton and favouriteIcon in initViews(). Any other screen that wants an extra action has to call addView itself and work out layout params by hand. That probably leads to sizes that do not match. I'll give the bar a single entry point for this: addAction(view, icon). An icon gets a square of ICON_SIZE. Anything else gets zero width with weight 1 and wraps its height, so text actions split the free width evenly.

I'll also expose the shared look as public static constants: the icon size from dp25, the text colour from font_black_3 and the text size from sp14. Callers can then style their views the same way. These constants resolve through AppUtil when the class loads, so AppUtil has to be initialised before the class is touched. The test support calls AppUtil.init first for this reason. A test should check that an icon action gets ICON_SIZE by ICON_SIZE, and that a non-icon action gets zero width and weight 1.